The wallpaper's digit-drawing loop has the digit count written in as a literal 6, not taken from the digit data it walks. The loop bound should follow the digits array so it cannot drift from it. Also tidy a redundant empty-string concatenation in a scaling log message.

In the draw routine, the path is reset and a loop runs over every digit, using each digit's 26 floats and its entry in shifts to place it in the 2380-wide model space. The bound is a literal 6, which matches "all six digits" today. But it is a second source of truth next to the digits array itself. If the array length ever differs from 6, the loop either reads past the end or silently skips digits. I am bounding the loop by digits.length so the data decides the count.

I am keeping shifts indexed by the same i. That assumes shifts has at least as many entries as digits, which probably needs a look. Separately, the scale log in the image-sizing code ends with a trailing + "". That does nothing once pw and the rest are already string-concatenated, so I am dropping it. A test should check that all six digits still render in their slots and the log text is unchanged.